The consent state stored under the "tec" preference uses bare integers 0, 1 and 2, and each screen that reads it hard-codes what those numbers mean. The statistics terms fragment, the main activity's routing and the results upload all interpret these values on their own. I want the states named once and used everywhere, so the meaning stays consistent and later edits cannot silently drift.

FragmentTeCStat reads "tec" with a default of 0. It hides the test-terms checkbox when the value is 1. In the button listener it branches on whether the value is 0 or 1, using the value cached when the view was created. MainActivity sends the values 0 and 1 to this fragment. The results code uploads answers only when the value is exactly 2. That makes three places encoding the same little state machine with magic numbers. I'm introducing a PrivacyPolicy class in a privacy package with POLICY_NOT_ACCEPTED, POLICY_TEC_ACCEPTED and POLICY_ALL_ACCEPTED. An enum is the obvious alternative, but the value is persisted with getInt, so int constants keep storage unchanged and need no conversion.

In this fragment I replace the default and all three comparisons with the constants. The default must stay equivalent to 0 so users with nothing stored still start at "not accepted". The constants must keep the integers 0, 1 and 2, or existing installs will be misread. The other readers change with it: MainActivity's routing check and the upload check in the results fragment, which also swaps getPreferences(0) for Context.MODE_PRIVATE. The writes in the listener branches probably still pass literals and need a look. Behavior should be identical. A test should fix each constant's numeric value and check that a fresh install routes to FragmentTeCStat with both checkboxes shown.